Launching a plugin's main activity falls through the guard when the plugin has no resolvable activityInfo and the caller's intent has no target component, and fails later with a less clear error. Separately, when scanning plugin files for the newest version, the first file is not always picked up as a baseline, so no plugin may be chosen at all. Both cases should behave predictably: fail early with the clear message, and always pick some file.

In the main-activity launch path, the guard throws ActivityNotFoundException only when mainActi is null and originIntent is null. If an intent is passed but carries no component, there is still no way to know which activity to start, yet the code goes on and will probably hit a null dereference or a vague failure later. I'm widening the condition so that a null originIntent.getComponent() counts the same as no intent. That keeps the existing message, which already says "no intent", and needs no new branch.

In the version scan, max is only assigned when isNewerVersion(version, maxVersion) is true. On the first file maxVersion is likely unset or empty, and version may stay at its default if the filename lacks the expected delimiters, so the comparison can return false and max stays null. Treating max == null as an automatic winner seeds the baseline with the first file. Tests should cover a single file with an unparseable name and an intent with no component.